The Home tab needs to show a gym's promos, grouped into promo groups, and keep them cached locally so they can be shown again without refetching. Today the local cache database offers no way to store or read promos.

Right now AppDatabase_Impl creates one DAO implementation per accessor, each lazily and constructed with the database itself, and returns it from the matching override. AppDatabase is gaining an abstract promoDao() accessor that returns the abstract promo cache type, so the implementation must override it or it will not compile. I follow the same pattern as the other DAOs: a lazy field built once, so every caller gets the same instance. Koin's homeModule resolves the DAO through get<AppDatabase>().promoDao() as a single, and the repository and GetPromos sit on top of it. The concrete class is named PromoDao, not the XxxDaoImpl form the other DAOs use. That naming is unclear, so I still need to confirm that PromoDao exists and extends PromoCache.

The queries read the `promos` table by group_id and gym_id. I still need to check that createOpenHelper creates that table. VERSION stays 1, so I also need to look at how installs that already have the database will get the new table. A test should check that promoDao() returns the same instance each time. It should also check that promos inserted for one gym and group come back only for that pair, and that clearing removes only the rows with that exact group and gym.